In the builder base screen, an interstitial ad that has already been shown stays stored and can be handed to a later call again. Each call that shows an ad should show a fresh one, never the one already displayed.

Right now showInterstitialAd checks that interstitialAd is non-null, shows it, and then calls loadInterstitialAd for the next time. The field still holds the ad that was just shown. If showInterstitialAd runs again before the reload callback stores a new object, the same used ad gets shown again. The comment claims a later call has something to show, but that something is probably the spent ad.

I'll set interstitialAd to null right after show and before starting the reload. The existing null check then makes early calls do nothing until the load callback stores a new ad. A failed load leaves the field null, as the comment already says. I'm also updating the comment. The Th8Activity showInterstitial has the same pattern and gets the same clearing. A test should show the ad once, call again before any load callback, and check that nothing is shown the second time.